The sign-in tests drive the screens by poking views directly. They call performClick on buttons, setText on input fields and getText on labels, whether or not a user could actually see or reach those views. A test can pass even when the button is hidden, disabled or covered, or when the text it checks is not really on screen. I want these tests to tap, type and read only the way a person could, and to fail when the view involved isn't actually shown. The same rule should apply to the other screen tests, so they all behave consistently.

Right now SignInTest reaches into the view tree and acts on views regardless of their state. openLogin clicks btn_five and btn_personal_user_logo with performClick. signIn calls setText on the first two EditText fields it collects and then performClick on the button whose label is 登录. The nickname check reads tv_personal_user_logo through getText. Only the private texts helper pays any attention to visibility: it walks the tree via views and keeps the text of TextViews that report isShown. Everything else would pass just as well against a gone or disabled view, which undercuts the point of an end-to-end sign-in test.

The same performClick, setText and getText pattern appears in WeChatSignInTest, RegisterTest and ClearCacheTest. So a fix local to this class would leave the others as they are and invite drift. I'd rather have one shared helper in the com.bravano.vvportal test package with four entry points. tap clicks a view. type enters text into a field. read returns a TextView's text. texts collects the visible text under a root. Each one first checks that the view is really on screen and usable, and fails loudly otherwise. Once that exists, the local texts copy in SignInTest goes away and its callers use the shared one. The views walker probably stays, since signIn still uses it to find the fields and the login button. That needs a check before trimming any imports.

I considered adding visibility asserts inline before each performClick. It would work, but it repeats the same guard at every call site across several classes, and a missed one silently reopens the gap. A shared helper also gives a single place to tighten the definition of "on screen" later, for example an enabled check for taps or focusability for typing.

Some behaviour has to survive the switch. ClickGuard drops a tap within 500 ms of the previous one, and openLogin already retries the personal-head tap up to 20 times with a 500 ms idle between tries. tap must not swallow or double those attempts. It should fail only when the view isn't shown, not when a guarded tap is ignored. The wait for SERVER_ERROR polls up to 200 steps. It should keep polling with the shared texts, which matches the old isShown filtering, so the timing is unchanged. Typing has to land in the same two EditTexts the loop finds, in order.

For tests, the existing cases should keep passing. The wrong-password case should still see the server error, keep the login fragment added and leave member type 2. The success case should still read "Li Lei" through the helper and in the member nickname. Beyond that, the helper should be shown to reject a tap or read on a hidden view. That proves these tests can no longer pass against views a user couldn't reach.